The storage space alarm's reminder backoff resets when it should not. If the stored step (7, 15 or 30 days) has not yet elapsed, the configured interval overwrites it, so the reminder can return too early and lose its progress. An unelapsed step should be kept and used instead.

In StorageSpaceAlarmModule, nextThresholds is worked out from the stored step defaultThresholds. When the step has elapsed (for example step 7 with the last reminder 8 days ago, past 7 days plus 2 hours), the elapsed step becomes the interval and the next step is stored. In every other case the branch falls through to cloudThresholds, the configured interval. So a user already backed off to 15 or 30 days, checked before that time is up, has the configured interval stored as the next step. The checks below then use the shorter configured interval instead of the step, and the backoff progress is lost.

I add a branch before the fallback. When the step is 7, 15 or 30 and has not elapsed, cloudThresholds is set to defaultThresholds and defaultThresholds is returned, so the step is both kept and used as the interval. A step of 0, or any other value that has not elapsed, still falls back to the configured interval as before, and I update the comment to say so. Tests should pin down four cases. Stored 15 with 3 days elapsed keeps 15 and uses 15 as the interval. Stored 0 yields the configured interval. An unlisted value such as 10 yields the configured interval. The existing case where the step has elapsed behaves as before.